HomeActivity passes bare magic values to other code. The intent extras that turn off the base screen's title bar and back-key listener are written as raw string keys. The permission result check compares against a bare 1025. A typo in a key, or a change to the library's request code, would fail silently. We want these to refer to the values their owners define, matching the cleanup in the other activities, and with no change in behaviour.

Right now HomeActivity writes "isSetTitle" and "isGoBackListener" as literal strings into its own intent during setup, both set to false. The base lifecycle handling probably reads them to decide whether to draw a title bar and hook the back key. If those literals ever drift from what the reader expects, the extras are just ignored and the title bar reappears, with no compile error. The same goes for onActivityResult: it tests requestCode against 1025, which is the code the XXPermissions screen returns for both the phone and location permission flows. The number only means something because the library happens to use it.

I'll point the keys at the public constants on ActivityLifecycleCallbacksImpl, IS_SET_TITLE and IS_GO_BACK_LISTENER, and compare against XXPermissions.REQUEST_CODE. That way the owner of each value is the single source. Defining local constants in HomeActivity would just move the duplication. NaviActivity writes the same extras and InteriorNaviActivity writes the isGoBackListener one, so they get the same treatment. It's worth confirming that the constants hold exactly the old strings and that REQUEST_CODE is 1025, or behaviour shifts. The comment mentioning 1025 needs updating too. The branch logic stays as it is: phone is checked first, and only the phone event fires when both sets are granted. A test should launch HomeActivity and check that no title bar or back listener is installed. It should also feed onActivityResult the library's request code with phone permissions granted and check that callParking runs.